The e-mail alert class and the AlertCondition enum describe the three alert conditions in "IF 1 / THEN" style, with labels like "Alert Delivery Mechanism" and "IF condition 1". This wording is awkward and reads like a requirements checklist, not documentation. The comments should plainly say what each condition checks. Behaviour stays the same.

The class Javadoc opens with "Alert Delivery Mechanism — Email". It then lists each check as "IF n — name" followed by "THEN: if (…)". That doubles the conditional wording, because the THEN line already contains an if expression. The AlertCondition enum has the same problem: each constant's comment is prefixed with "IF condition n". The actual conditions don't need changing. They are globalSuccessRate below successRateThreshold, queue usage at or above queueWarnPercent or queueCriticalPercent, and minutesSinceLastSent at or above noEventMinutes. Only the framing around them is off.

I'll replace the heading with a short sentence saying the class sends alert e-mails. I'll drop the IF/THEN labels and keep the condition names (Success Rate Dropped, Event Queue Full, No Events Sent) with their if expressions underneath. I'll also strip the "IF condition n:" prefixes from the three enum comments so both places read alike. The numbers in those prefixes are removed rather than kept in another form, since the enum order already conveys sequence. This is comment-only, so no test is needed; compiling is enough to confirm nothing else changed.